Several test classes each carry their own copy of the same small helpers. One pulls the issue ids out of a method's logged issues, and another finds a local port where nothing listens. The duplication makes the tests harder to keep consistent. Each helper should live in one shared place that every test uses.

Today LocalJobsTest defines its own static ids(JSONArray) that maps each issue to its "id". ProcessCenterCheckTest and DatabaseCheckTest each open a ServerSocket on port 0 inline, read getLocalPort(), and close it so that the port is free and nothing answers. The test package already has a shared Requests helper class holding dispatch, dispatchObject, encode and object, so that is the natural home. I prefer it to a new utility class, and to leaving the copies in place where they could drift apart. I add ids and closedPort there as static methods, and closedPort throws IOException like the inline code does.

The callers then change. LocalJobsTest statically imports ids and drops its local copy. The two check tests call Requests.closedPort() and drop their ServerSocket imports. Requests gains imports for JSONArray, ServerSocket and List. The behaviour of each helper stays identical, so the existing assertions serve as the test. There is one caveat: another process could take the released port before the test connects, just as before.